Several files use import aliases such as AlertDialogBuilder, ColorCompat, PaymentResultData and PaymentLinkEvent in place of the real class names. This makes the code harder to search and read. Usages should refer to AlertDialog.Builder and the other classes by their actual names, with behaviour left the same.

In this file, PermissionHelper imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It uses that alias once, inside activity?.let, to build a dialog with a title, a message and a negative button. The alias hides where the type comes from, so a search for AlertDialog.Builder skips this call. The fix is to import AlertDialog itself and call AlertDialog.Builder(it). I prefer this to importing the nested Builder directly, because a bare "Builder" reads even less clearly than the alias did. The builder type and its arguments stay the same, so the dialog behaves as before.

The same alias appears in SplashFragment, DynamicPageWebViewFragment, PhoneNumberVerify, CompareFragment, BaseActivity, PaymentLinkFragment and ProductSelectionDialog, and they should all change together. The other aliases go at the same time: PaymentResultData becomes PaymentCallbackEvent, PaymentLinkEvent becomes PaymentStartEvent, and ColorCompat becomes ContextCompat. In ProductSelectionDialog the alias import is dropped and the code calls AlertDialog.Builder, so I need to check that AlertDialog is imported there. No behaviour changes, so a clean compile plus a quick manual check of each dialog should be enough.